The hand-written Parcelable creators in the snippet models, including SegmentedBarSnippetType1ItemData, fetch nested IconConfig and ZMTextConfig objects through their Kotlin-visible CREATOR. That lookup no longer fits how those types provide their creators, probably because they now use Parcelize. These models must still build and restore from a Parcel exactly as before.

In createFromParcel, SegmentedBarSnippetType1ItemData reads a presence int for leftIcon, title and subtitle. A value of zero gives null. Any other value hands the parcel to IconConfig.CREATOR or ZMTextConfig.CREATOR. That call assumes each class exposes a companion CREATOR that Kotlin can reach. I expect IconConfig and ZMTextConfig to switch to Parcelize, and then the generated creator is probably not reachable that way. I could write manual companions back into those classes, but that undoes the generated code. Instead I'll look up the creator generically with parcelableCreator<IconConfig>() and parcelableCreator<ZMTextConfig>().

The wire format must not change. I keep the same flag-then-object order, and zero still means null. Only how the creator is found changes. Segments and the remaining fields stay as they are. The same swap goes into StepItemConfig, HeaderType3Config, IconTextSnippetType1Config, MultiLineTextSwitchType1Items, MultiLineTextSnippetType9TopContainerConfig and StepperType2Config, and IdentityConfig needs it in StepperType2Config too. Types such as SeparatorConfig, ProgressConfig and ClickActionData keep CREATOR. A round-trip test should write and read the item with leftIcon, title and subtitle both null and present, and check that the fields that follow still line up.